The footstep title screen should show the history list inside its own container. Today the list is attached through the wrong fragment manager. It may therefore not be present right after setup, and it is not tied to this fragment's lifecycle. The list should belong to this screen and appear immediately.

Right now `FootstepTitleFragment` calls `parentFragmentManager` to add a `HistoryFragment` into `R.id.flCollectGroup`. That container sits in this fragment's own layout. The next call flushes `childFragmentManager.executePendingTransactions()`, which does nothing for a transaction queued on the parent manager, so the flush is pointless. The parent manager also has to find a view inside a child's layout. The resulting fragment is owned by the parent, so it outlives this screen and is not saved or restored with it. Each time the view is recreated, another instance is probably stacked on top.

I'll move the transaction to `childFragmentManager` so the existing flush actually runs it. I'll switch `add` to `replace`, which leaves one `HistoryFragment` in the container even if setup runs again. The comment needs to be updated to match. A test should check that `HistoryFragment` is in the child manager under `flCollectGroup` right after setup, and that it is still a single instance after the view is recreated.